The top toast on the home screen cannot be relied on: its theme refresh calls a background-colour setter that does not match what its shadow-layout parent class probably offers, and when it is attached to a ConstraintLayout it sets layout-param fields with unclear single-letter names. The toast should build against the real APIs, get the Toast_White background on theme refresh, and sit horizontally centred in a ConstraintLayout parent.

ASHomeTopToast extends ShadowLayout. Its theme-refresh method (the one behind the surgeon dispatch "2" guard) first sets the fill through setInsideColor with Toast_White, then tints the icon, title and action button. The setter I probably need is setBgColor, so setInsideColor likely either does not resolve or does not paint the visible background. That needs a check in ShadowLayout before I switch to setBgColor. In the attach path, the ConstraintLayout branch builds wrap-content ConstraintLayout.LayoutParams and assigns PARENT_ID to fields named e and h. These names are unclear, and I do not want to guess which constraints they stand for. Constraining both horizontal sides to the parent is the usual way to centre a view, so I will use startToStart and endToEnd. I prefer these over leftToLeft and rightToRight because start and end follow RTL. The other parent branches, including the fallback to MarginLayoutParams, stay as they are.

Other files seem to be getting the same kind of name alignment, for example a dimension helper call in the share menu, so I should look for further stale calls elsewhere. A test should attach the toast to a ConstraintLayout and assert that it is centred, with both start and end constrained to the parent. It should also run the theme refresh and check that the background colour equals Toast_White.